The shared loader on Splash_Screen that fills the horizontal scroll ad slots is named as if it handled interstitial ads. It actually holds a native ad: screens check its nativeAd, then load or show it into hscrollContainer. The state list screen and several others read it under this misleading name, which confuses anyone working on ad code. The loader should get a name that says it is an AdMob native loader, and ad behaviour must stay exactly the same.

Right now setupHscrollAd in StateViseList_Activity checks whether Splash_Screen.interstitialLoader.nativeAd is null. If it is, it calls loadAd with hscrollContainer and "16". If not, it calls showAd with the same arguments. Either way it then replaces the loader's listener with an anonymous BannerAdHelper.AdEventListener. The static reloadHscrollAd does a loadAd and installs a StateHscrollAdListener. Nothing here is interstitial. It is a native ad placed inline, so the field name is simply wrong. I'm renaming the field to admobNativeLoader instead of adding a second, better-named reference next to the old one. Two names for one static object would make the listener-replacement behaviour even harder to follow, because assigning listener through either name replaces the other screen's listener.

This is a pure rename, so the field declaration in Splash_Screen and every reader have to change together, or the build breaks. That includes Calculator_Activity, DistrictViseList_Activity, SubDistrictViseList_Activity, VillagesList_Activity, and probably other screens and helpers I should grep for. Comments that mention the old name, like the shared-static note in SubDistrictViseList_Activity, should be updated too. The null check, the "16" argument, the container and the last-caller-wins listener semantics all stay as they are. The main check is that the project compiles with no remaining references to interstitialLoader. On a device, the scroll ad should still appear in hscrollContainer on the state list screen, and reloads should still go to whichever activity set the listener last.